In the audio activity, the field that remembers which track the user picked while a storage or write-settings permission is pending has a misleading name. It suggests a ringtone, notification or alarm type, but it actually holds the playlist index of the chosen track. Its own comment has to open with "Despite its name". The parameters that feed it use the same wrong wording. Anyone reading the permission flow can easily pass a RingtoneManager type where a track index belongs. I want the field and those parameters named for what they hold, with behaviour left exactly as it is.

Right now the activity keeps two pieces of pending state across the permission round-trips, pendingPermissionRequest and pendingSoundType. The Javadoc on pendingSoundType says plainly that, despite its name, it holds the playlist index of the chosen track taken from the context menu item id, and that setSound receives it as itemIndex. Every use agrees with that. In onRequestPermissionsResult and in the already-granted branch of requestSoundPermission, it is passed as the first argument to setSound. The second argument is always a RingtoneManager constant such as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the "sound type" really lives in the request code and that second argument, never in this field.

The trouble is purely in the names, but it is a real hazard. A call like setSound(pendingSoundType, RingtoneManager.TYPE_ALARM) reads as if it passes two types. Someone changing this code could reasonably swap them or store a ringtone type in the field. The parameters soundType on requestWriteSettingsPermission and requestSoundPermission repeat the same wording, so the confusion spreads through every entry point into the flow.

I'll rename the field to pendingPosition and the soundType parameters to position. "Position" matches the idea of a slot in the playlist, and it pairs with setSound's itemIndex without claiming anything about sound types. The comment then no longer needs to begin by excusing the name, so I'll trim "Despite its name" and keep the rest. It still records that setSound receives the value as itemIndex, and that -1 in both fields means nothing is pending. I'm leaving permissionRequestForSoundType alone. It holds a request code that does encode which sound type is being set, so that name is roughly honest.

This is a rename only, so the logic must stay identical. The -1 sentinel stays. It is still cleared together with pendingPermissionRequest in the same places: at the end of onRequestPermissionsResult for every request code, in onActivityResult when canWriteSettings() is false, in the negative, default and cancel paths of both dialogs, and after the immediate setSound in requestSoundPermission. The resume check in onActivityResult still requires both values to differ from -1 before calling requestSoundPermission. One edge worth noting but not touching is index 0: it is a valid position and is not confused with the sentinel, since only -1 is checked.

Other files have to change only if something outside reads the field, and as a private field it can't be reached from outside. The parameters belong to private methods too, so their callers, probably the context-menu handler, pass arguments by position and need no edits. I'll still search the class for any leftover pendingSoundType or soundType mention, comments included, so the old meaning doesn't linger.

Since behaviour doesn't change, a test should lock in the existing flow rather than anything new. Picking track N and setting it as an alarm should reach setSound with N and TYPE_ALARM, whether the permission is already granted, granted through the runtime request, or resumed after returning from write settings. Denying or cancelling at any dialog should leave both pending values at -1, and choosing the first track should still work with index 0.